When a player plays without naming a song, the plugin picks their "first" saved song, but which song that is depends on hash ordering, not on when it was composed. It should reliably be the earliest song the player saved, so the behaviour is predictable.

Today each player's songs sit in a HashMap created by computeIfAbsent in the save path. The fallback play path takes songs.keySet().iterator().next() as the "first" song. There is even a comment admitting this follows HashMap iteration order, so the song that plays is arbitrary from the player's view. The fix is to create the per-player map as a LinkedHashMap so iteration follows insertion order. Then the existing iterator().next() call becomes well defined and the misleading comment can go. Sorting keys or tracking timestamps would add machinery for no benefit.

One edge case: re-saving under an existing name calls put on a LinkedHashMap, which keeps the key's original position. The replaced song therefore stays "first" if it was first. I think that matches the intent of replacement. Any other place that builds these maps, such as loading from storage, probably needs the same type and still needs a look. A test should save songs A, B, C, play without a name, and expect A to play. It should also check that re-saving B does not change which song is first.